In a thread pool that can grow past its core size, a task submitted just as an idle extra thread times out and retires can be lost or never run, and the submitter waits in vain. Every submitted task must still run, even during that retirement window.

Today, when an idle thread's wait ends and threadCount is above coreSize, the thread marks itself retired, decrements threadCount and returns false so it exits. It never checks whether a submitter has already taken it off the idle list. That means acquire can hand it a task in the same moment it retires, and the task is dropped. My fix is to retire only while the thread is still on the idle list. The thread walks from idleHead looking for itself. If it is gone, acquire has claimed it and a task is coming, so it returns true and keeps running. If it is found, it unlinks itself (from the head or after its predecessor) and then retires.

Doing this unlink under the pool's lock seems cleaner than having acquire skip retired threads after the fact. I also want the thread-exit path to call notifyAll, since a waiter blocked on the thread count, or one in shutdown, probably needs to wake once a slot frees. For the test I use core size 0 and max 1 with a short idle time, submit many small tasks, and sleep now and then to land on the retirement window. Each task has to complete within a bounded wait.